The GregTech integration's recipes are not properly tied to the real items, machines and fluids they should use, and the tests cannot tell. The amber ore cluster should smelt into two of the mod's existing amber gems and macerate into three crushed amber ore. The large essentia generator should be assembled from two arcane machine casings and GregTech soldering alloy. Each tier's essentia input hatch should be built from GregTech's fluid input hatch of that tier. Purifying water should use vanilla water. The amber ore processing diagram should show the purified ore, the LV chemical bath and the mod's death fluid. Tests should confirm all of this.

Today the test setup calls `addon.addRecipes(recipe -> {})`, so every finished recipe the addon emits is thrown away. The only recipes I can inspect are the ones that end up in the server's recipe manager. The ore-diagram test is weak too. For amber it checks the magic tallow output and a 7000 chance, but for the catalyst slot `inputs.get(13)` and the fluid slot `fluids.get(1)` it only asserts not-null. A wrong catalyst, a wrong fluid or a missing purified ore would all pass. That is the gap I want to close: the recipes have to reference the right things, not just something.

The addon code is being reworked in other files so that GregTech's generated items, machines and fluids actually feed the addon's recipes. The clusters, crushed ores and purified ores come from GregTech's generation. The hatches are ArcaneMachines.HATCHES entries registered under the addon's namespace. Solder is GregTech's `soldering_alloy` fluid, and water is the vanilla fluid, not a duplicate. In this file my job is to pin each link down precisely enough that a regression shows up as a wrong identity, not a silent null.

To see the smelting recipe I need the finished recipes themselves, so I collect them into a static `FINISHED` list passed to `addRecipes`. Then I serialize the one with id `gt/clusters/smelting/dorvovo/amber` into a JsonObject and read its result item and count. That seems more honest than reaching into whatever builder produced it, since the JSON is what actually ships. The GregTech recipes I look up through the server recipe manager by id and cast to GTRecipe. A small `gt` helper fails with a clear "not generated" message. Two more helpers pull the first ItemStack or FluidStack out of a Content through the item and fluid capabilities. Comparing by `assertSame` on registry values checks identity, and that is exactly what I care about.

For the new generation test I check several things. The cluster stack is non-empty and is the registered `amber_ore_cluster` item. Smelting yields the mod's existing amber material with count 2. Maceration takes the cluster and gives three `crushed_amber_ore`. The generator assembler recipe takes two `arcane_machine_casing` plus 576 of soldering alloy and outputs `large_essentia_generator`. The LV hatch recipe consumes `gtceu:lv_input_hatch`. Its output's block is `HATCHES[1]`'s block, which is also the block registered as `lv_essentia_input_hatch`. Last, the purifying-water mixer's first fluid input is `Fluids.f_76193_`, vanilla water.

Edge cases: the recipe id paths carry GregTech's type prefix, like `macerator/` and `assembler/`, plus the `dorvovo` namespace segment for clusters. If generation changes those paths, the lookup fails loudly, which is what I want. Index 1 for the LV hatch assumes tier index zero is ULV or unused; I should check that against how HATCHES is filled. Taking element zero of each input or output list assumes ordering is stable. It probably is, given how the builders append, but it is worth a look if the test turns flaky.

In the diagram test I replace the two not-null checks with identity checks. Output 23 must be `purified_amber_ore`. Catalyst 13's first stack must be `gtceu:lv_chemical_bath`. Fluid 1's first stack must be `TCFluids.DEATH`. The existing check that turning the GREGTECH option off makes `apply` return false stays as it is. The new imports are Gson, the capability and recipe classes, FinishedRecipe, Block, Fluids, FluidStack and TCFluids.